The profile edit screen has three problems. A failed avatar load is not caught, because the null check tests the wrong thing. A birthday picked in the date dialog only changes the text boxes and is never saved. The temporary avatar image file is left behind after each upload.

In onCreate the screen loads the avatar bitmap into temp but then checks whether avatar, the ImageView, is null before calling setImageBitmap. That check is always true once the view is found, so a failed download passes a null bitmap straight through. The check should be on temp. In the date picker callback only edityear, editmonth and editday get the new values. The activity's year, month and day fields keep their old values, and the save path probably reads those. I assign them there too, qualified with MyInfoEdit.this because the callback's year and month parameters shadow the field names. I store the month as month + 1, the same shift the text field uses.

In the upload task, imageUpload is posted through HttpUtils.postData and then left on disk. I delete it right after the post. The delete happens whether or not the post succeeds, because the file has no use after the attempt. I still need to check whether anything else reads that file later. A test should cover three things: picking a date and saving sends the chosen date, a null avatar URL or failed load leaves the view unchanged, and the temporary file is gone after an upload.